The site-permissions bridge to the Dart side is typed against a features class taken from Mozilla's media component, and the push bridge and viewport bridge likewise borrow unrelated outside types. These dependencies are misleading and fragile. The site-permissions bridge should accept the plugin's own features object, so the setup code reads honestly and no longer depends on unrelated library classes.

Right now GeckoSitePermissionsApi.setUp takes its handler typed as MediaNimbus.Features, imported from mozilla.components.feature.media. The plugin builds one instance of it from components and passes it to both GeckoSitePermissionsApi and GeckoDeleteBrowsingDataController. Nothing about site permissions belongs to media or Nimbus, so the type name hides what the object is and ties us to a library class. The fix is to type the parameter as the plugin's own Features in the api package and to drop the MediaNimbus import. The channel-suffix handling stays as it is.

This is one piece of a wider cleanup. In the same pass the plugin constructs Features(components) in place of MediaNimbus.Features, GeckoViewportApi takes a ViewportState whose components and pendingToolbarHeight fields replace ScribePlugin's mInputMethodManager and mView, and GeckoPushApi takes GeckoPushApiImpl in place of ProxyImpl. GeckoDeleteBrowsingDataController still receives the same features value, so its setUp signature probably needs the same retyping; I still need to look at it. A test should register the site-permissions API with the new features object and check that its channels answer as before, with and without a suffix.